A 债转 (credit transfer) row whose term is given only in days, such as "15天", probably fails to draw in the credit list today. Each transfer row should render, and its date/unit field should show the term text exactly as received, so listings with day terms show up.

Only a test changes here, so I am pinning down behavior rather than changing production code. The existing tests in ProductListsTest host list fragments against a fake server and check that the rows draw. The credit list in CreditListFragment probably expects a term written in months, and a days-only value like "15天" probably trips the date parsing or unit split in the adapter's getView. Whether the rendering code needs a fix too is something I still need to check; the test should catch it either way.

For the test, I overwrite the "date" field of the first fake credit with "15天" and host CreditListFragment. I wait until three rows load so the data is in place. Then I call the adapter's getView for position 0 directly, using the fragment's listView as parent. I assert that borrow_for_newer_date_unit shows "15天" unchanged. That covers both that the row inflates without throwing and that the day term is not reshaped or dropped.